In HomeEFragment, the helper that loads the banners and the function grid is named initData2, and the view inflated in onCreateView sits in a local named container2. It shadows the meaning of the container parameter. Both names hide what they are. Rename them so the fragment reads clearly, with no change in behaviour.

Today initData2 just calls loadBanners and then loadFuncs. Two places call it: onReloadData, and the refresh path that resets setNoMoreData(false) on refreshLayout before reloading the tabs. The "2" says nothing about what the method does. A reader has to open it to learn that it fetches banners and funcs. I'll rename it loadBannersAndFuncs, which states exactly what it does. I won't inline the two calls at each call site, because keeping one helper means both reload paths stay in step if another load step is added later.

In onCreateView, container2 holds the inflated layout, yet the method also takes a ViewGroup parameter named container. The near-identical names invite mix-ups, so the local becomes view. The order stays as it is: inflate, initViews, onReloadView, onReloadData, then return the view. The existing comment that views must exist before onReloadData still holds. The method is private, so it probably has no callers outside this class, though a quick project search will confirm that. A test only needs to check that a reload and a pull-to-refresh still load banners and funcs.